In the unlock-chat dialog, tapping "go chat" hands the listener an empty string rather than the geek's name, so the caller cannot tell whom to chat with. The dialog also closes on any key press, not only Back, and swallows every key event.

Two things are wrong in UnlockChatDialog. First, the tvGoChat click branch calls listener.onChatClick with an empty string, even though the dialog holds geekName, and a comment notes this. The receiver probably needs the name to open the right conversation, so I pass geekName. Second, onKeyDown has a stray semicolon right after the if condition, so the if guards nothing. Every key dismisses the dialog and returns false, whatever the keyCode.

I wrap the dismiss and the false return in a real block for KEYCODE_BACK while the dialog is showing. Every other key falls through to super.onKeyDown so Dialog's normal handling still runs. I keep the false return for Back to stay close to the current behaviour and not change more than the bug needs. A test should check three things: onChatClick receives geekName, Back dismisses the dialog, and a non-Back key leaves it showing.